The pager binding bases accept any Object as the binding component and expose a generic setViewModel setter. Other binding bases overload that setter by argument type, which is ambiguous. Each base should take a typed DataBindingComponent and give every model a clearly named setter.

Right now IntroPagerBindingBase takes its bindingComponent as a plain Object and passes it straight to the ViewDataBinding super constructor. That loses the type that the generated subclasses actually pass, a DataBindingComponent. Its one abstract setter is called setViewModel(NavigationPresenter). That is harmless here, but sibling bases such as WebViewBindingBase and MainBindingBase declare two setViewModel overloads that differ only by parameter type. That makes setVariable dispatch and call sites easy to confuse, and one passing null cannot be resolved.

I am switching the constructor parameter to android.databinding.DataBindingComponent in every base. I am renaming the pager setter to setPageViewModel so it matches the scheme the other bases adopt (setToolbarViewModel, setPageViewModel, setRequestViewModel). Keeping the single name and relying on overloads is the approach I am moving away from. Every concrete subclass that overrides setViewModel(NavigationPresenter) has to be renamed, and so does any caller, along with its setVariable branch. A test should build the binding, pass a presenter through setVariable, and confirm that setPageViewModel receives it.